The unlock configuration view model no longer builds against the current domain and UI types. It still refers to older names for the result type, the unlock-until state, the target's fields, the keychain accessors, the schedule uploader's parameters and the form's RSSI flag, so the unlock screen is broken. Bring it in line with the current APIs without changing how unlocking, schedule upload and activation behave. The screen also needs to know the selected device's display name, which the view model should keep after a device is chosen.

Right now the view model is written against names that no longer match the types around it. Results are typed as `a<…>` from `arrow.core`, checked with `.f()`, and matched with `is a.c` and `is a.b`. What those short names mean is unclear, but the activity and the uploader already use `Either`, so this file is the one out of step. The `unlockUntil` getter returns `UnlockUntil.Regular/Idle/Expired/Unlocked`, while the current target type has `scheduleStatus` and `scheduleVersion`, not `scheduleUploadStatus` and `uploadedScheduleVersion`.

The cause is a set of renames in other files that this one does not follow. I move each use over to the current name. `a` becomes `Either`, `.f()` becomes `isRight()`, `a.c` becomes `Either.Right` and `a.b` becomes `Either.Left`. The getter becomes `UnlockState`, and the no-config and no-time-picked cases return `Locked` where they used to return `Regular`. The form's copy uses `isRssiMeasured`. The target is built with `name`, `domainName`, `accessStart`, `scheduleStatus`, `scheduleVersion`, and `keychainId = keychain.id`. The uploader call passes `eventConfigId` and `debugDate`. I could have kept local aliases or thin adapters that map old names to new ones, but that only moves the drift around. The activity already talks in `ScheduleUploader.UploadError` and `Either`, so this file should use the same terms.

The keychain accessors are the part that needs real care, because some of the old calls do not map one to one. The schedule status now comes from `hardwareScheduleCurrent`, and the version from `latestHardwareScheduleVersion`. Unlock permission is now `setupValid` together with a non-empty `keychain.securityLevel`. Schedule permission uses `canSetSchedule` on both the keychain and the keychain info, plus a version greater than zero. The old `isAccessibleToday` flag is replaced by `extendedUnlockAllowed`, which is gated on accessibility and a non-empty security level. The progress flag comes from `hasExtendedResponse()`. The domain lookup now reads `keychain.domainId`. The `domainName` field is filled from `hardwareBleMacAddress`, since `domainId()` is gone from the keychain info. A MAC address seems a strange source for a domain name, so that mapping needs a second look. I also store `deviceEvent.displayName` in a new public field so the screen can show it.

Some behaviour must stay exactly as it is. `unlockUntil` still compares the picked time against `clock.now()` and against `accessExpiration`. It still force-unwraps `target`, and that throws if the target is missing. The upload still sets the target to `UPLOADING` first, then writes `OK` or `UPLOAD_FAILED`, and only after that emits the result. In the verify handler, an unlock that has already succeeded stays marked as successful even if a later verify fails.

Outside this file, the activity's `errorText` has to match on `ScheduleUploader.UploadError`. The target's `scheduleStatus` has to be typed as `EventLogUploadStatus`. The Dagger graph needs providers for the view model's dependencies. Callers of the RSSI repository pick up its renamed methods.

Tests should cover these cases:
- `unlockUntil` returns `Locked` when there is no config, and also when time picking is off or the hour or minute is missing.
- It returns `Idle` for a time already past, `Expired` for a time after `accessExpiration`, and `Unlocked(desired)` otherwise.
- An upload that returns `Right` ends in `OK`, and one that returns `Left` ends in `UPLOAD_FAILED`.
- `UPLOADING` is visible while the upload is suspended.
- `submitSuccessful` and `submitEvent` follow `isRight()`.
- After a device is chosen, the new device-name field holds its display name.